Every UI test against the stub server repeats the same setup: clearing the app's cookies and, in the shared home helpers, re-pointing the application instance and its stored API URL. Pointing the app at a server should give each test a clean, correctly aimed app on its own, so tests don't leak into each other.

Right now each setUp calls TestApp.pointAt(server) and then LPCookieManager.getInstance().clearCookiesFromClientsAndPref(). The two Home helpers do more. They assign LPApplication.instance from RuntimeEnvironment and write the server URL into stored preferences, either as "last_base_url" in "lpsettings" or through preferencesStore.setApiUrl. The profile helper also settles for 500 ms and sets LPApplication.apiBaseUrl. Their comments give the reason: the application's background start-up can run after an earlier test finished and read a stale stored URL. The cookie reset stops one test's session from logging in the next.

I'll move all of this into pointAt so it happens once, in the right order, for every test, including those that forget a step. I prefer that to a base class or rule because every test already calls pointAt. Then I can drop the calls and now-unused imports (LPCookieManager, RuntimeEnvironment) from these tests. Some tests register through server.client() before pointAt; that is server-side and should be unaffected. A test should show each class passes alone and after another one, with no carried-over session or URL.